The home screen and related screens read view-model state through trivial getter methods such as getTitle() and getSettings(), while the same state is reachable directly as fields. This indirection adds noise and inconsistency across the UI code. The wanted outcome is for these call sites to read view-model state directly, with identical behaviour on screen.

In the home screen, the top-bar title comes from timetableViewModel.getTitle().d(), and only when dataViewModel.hasMultipleTimetables() is true; otherwise it is null. The settings come from store.getSettings() on the TimetableViewModel consumed from SubTask.timetableViewModel. These getters appear to do nothing beyond returning a field, so I mean to read title and settings as fields instead. The other screens that use the same view models get the same treatment: the course screen's title and description, the draft's uid when building the holidays route, and the task, links, subtasks, timetable id and view mode in the home tasks screen. That keeps the access style the same everywhere except the course screen's subtitle, which still goes through getSubtitle().

The conditional title logic and the .d() call on the title stay exactly as they are, so null handling does not change. I still need to confirm that each field is visible from these call sites, and that no getter had side effects or lazy initialization that would be skipped by reading the field. A UI test should pin down that the title appears only when there is more than one timetable, and that the settings come through the same as before.